In the student management list, a principal can search for a student and tap the row even after that student's record is gone from the server. Tapping it should show "学员不存在" and still let the row be filled in, not break the screen.

When a principal opens 学员管理 and taps a row, the list probably asks the backend for that student's record. If the record has been deleted in the meantime, the answer is probably not handled. The handler may assume the record exists, so nothing useful happens afterwards, the screen may fail, or the row may stop taking input. What I want is for the missing record to be reported with the toast "学员不存在" and for the list to stay usable. I will handle the "not found" answer where the tap is handled, rather than hiding rows before the tap, because the record can disappear after the list has loaded.

The test should set up an organization with one student and let the list settle. It then removes the record from the store behind the list's back. It filters with the query "赵", taps the first row and waits for the toast. Finally it enters "赵小五" in that row and asserts the row shows it. This pins down both the message and that the row keeps working after the failed lookup.